In the wizard forms, binding a text field more than once stacks up text watchers on the same view. Each edit then writes the page data and fires a data-changed notification several times, possibly under an earlier binding's key and page. Each text field should have exactly one active watcher no matter how often it is bound.

Right now the text-field binding in WizardHolder calls addTextChangedListener with a fresh anonymous TextWatcher on every call. The comment even admits that each call adds one more watcher. When the same EditText is bound again, for example on a redraw or when it is reused for another page, the old watchers stay attached. Each keystroke then runs putString and notifyDataChanged once per accumulated watcher, and the stale ones still capture an earlier page and key. The fix is to keep a reference to the watcher we installed and remove it before adding the new one. The view itself is the natural place to keep it, so I store the watcher as the view's tag.

That relies on nothing else using this EditText's tag. The instanceof check means a non-watcher tag is simply ignored and then overwritten, which still needs a look across the project. A test should bind the same view twice, edit it once, and check that exactly one putString lands, under the latest key and page.